The spinner dialog field in UpgradeActivity is called progressDialog5. It is an unclear numbered name that says nothing about what the field holds. OtherActivity and DeviceListActivity have the same fields, numbered 4 and 3. The field should get a descriptive name, the same in all three activities, so readers stop guessing whether the numbers mean anything. Behaviour must stay exactly the same.

UpgradeActivity keeps one ProgressDialog in a field called progressDialog5. showProgress builds it lazily when the activity is not finishing: spinner style, cancelable, and it is reused across calls, with only the message changing. hideProgress cancels it and nulls it, but only when the activity is not destroyed and the dialog is showing. The number suffix carries no meaning, and the sibling activities use 3 and 4 for the same thing. I'm renaming the field to spinnerDialog here and in those siblings. Pulling the dialog handling up into BaseSpotmauActivity would need a look at whether the base class already declares or expects something. It would also merge the differing hideProgress guards. DeviceListActivity dismisses when finishing, OtherActivity checks isFinishing, and this one checks isDestroyed. That would change behaviour, which is beyond a rename.

The field is private, so renaming it should not reach outside the class. I still need to find every use in the file, including any onDestroy or lifecycle code that may touch it, and update them all. A test only needs to confirm the class compiles and that showProgress and hideProgress still show, reuse and clear the dialog as before.